On the web payment screen, pressing back while the page has browsing history closes the whole screen instead of going back a page. A plain back press also finishes the screen before its result is set, so the calling screen may not get the result it relies on after payment. Back should step through the page history, and leaving should always deliver the result.

In WebPayActivity, onKeyUp calls setResultAndFinish when the WebView canGoBack, which throws away the page history, and it returns false otherwise. onBackPressed calls super.onBackPressed() before setResultAndFinish, so the activity is already finishing when the result is set. That ordering probably explains why the result can go missing. My plan is for onKeyUp to call wv.goBack() when there is history and defer to super.onKeyUp otherwise. onBackPressed will set the result first and then call super. I keep the "return true" for the handled case. Moving the result-setting into onKeyUp's fallback would duplicate the exit path, so I don't.

MoneyJobsTest currently hides this bug. payAndReturn feeds a hard-coded 900 through shadowOf(a).receiveResult without ever running WebPayActivity. Instead I'll build the real activity from the started intent with Robolectric, call onBackPressed, and forward its shadow's resultCode and resultIntent. The test then checks that a back press from the pay page actually hands the expected 900 back to the calling screen.